The `User` constructor names one parameter `aggregateddInnerCircle`, with a doubled "d". The same misspelling appears again where the value is passed up to `UserBase`. Anyone reading or searching for the aggregated inner-circle flag trips over it. The parameter should be spelled correctly in both places. Behaviour must stay exactly as it is: same argument order, same value forwarded.

The `User` constructor takes a long list of arguments and passes every one straight through to the `UserBase` super constructor in the same order. One of them, the `Boolean` following `innerCircleState`, is called `aggregateddInnerCircle`. The doubled "d" reads as a plain typo. It makes the name harder to grep for next to the related inner-circle fields, and anyone copying the signature copies the mistake. The fix is to rename it to `aggregatedInnerCircle` in both the parameter list and the super call. The name is local to this constructor, so nothing that calls the constructor needs to change. Java callers pass arguments by position, not by name.

I'm only renaming, not restructuring the constructor into a builder or similar. The goal is clarity without touching behaviour. The position and type of the argument stay the same, so the forwarded value is identical. I should still check whether `UserBase` or a generated DAO spells the matching field or parameter the same odd way, and keep any such fix separate. No new test is needed. The existing tests that build a `User` and read back its aggregated inner-circle flag should keep passing unchanged.